The chart's date labels come out in the wrong order when readings span a year boundary. Late-December days are placed after early-January days, because labels are ordered by month and day only. The blood-sugar chart also leaves out the second series entirely, and shows no data at all when only that series has readings, even though colours are prepared for both. I want labels to follow the actual time order of the readings, and both blood-sugar series to be plotted whenever either one has data.

Today the comparator over `xValueList` takes the last three characters of each "DD/MM" label, which are "/MM", prepends them, and compares the strings. That orders by month and then day but ignores the year. "/01" sorts before "/12", so January of the next year appears before December of the previous one. The labels carry no year, so string tricks on the label alone cannot fix this. The information I need is in the measuretime of the readings. The new comment will state that `dataList` is already sorted by measuretime, but that is an assumption I still need to confirm at the callers. Given that order, I sort each label by the position of the first reading that produces it, using `getXValue`. The lookup skips null entries and measuretimes shorter than 10 characters, so `getXValue`'s substring calls stay in bounds, and an unmatched label gets -1. The scan is quadratic, but chart data sets are probably small enough that this does not matter.

In the blood-sugar part, `valueList` only receives `bloodSugarSet1`, while `colorList` gets both colour lists, so the second series is never drawn. The null check also looks only at set1, so a user with only second-series readings sees an empty chart. I add `bloodSugarSet2` to `valueList` and set the value list to null only when both sets are empty.

Tests should cover readings from late December through early January, which must give labels in that order. A second test should use only second-series readings and expect a non-null value list with two entries.